Every screen that calls the backend types its own endpoint path as a string, for example "Login/login", "Login/card" or "Index/insert". The same paths repeat across activities. The casing is not consistent either: "user/export" sits next to "User/comment". I want these endpoint paths defined once in the networking package, so that a path change or typo only has to be handled in one place.

Right now each activity passes a raw path string to BaseHttp along with its callback and parameter map. LoginActivity passes "Login/login", and MobileRegisterActivity repeats that exact string in its own login(). "Login/card" and "Login/email_card" each appear in two activities. Nothing checks these strings at compile time, so a misspelled path only shows up as a failed request. The odd lowercase "user/export" is exactly that kind of inconsistency, and I should confirm the server accepts it before touching its value.

I'll add a Host class under the net package with named constants such as LOGIN, OBTAIN_CODE, EMAIL_CODE and DIARY_INSERT. Each call site will import it and pass the constant instead of the literal. The constant values must equal the current strings exactly, so request behavior stays unchanged. I'm picking a plain constants holder rather than folding the paths into BaseHttp, which should stay generic. Other activities with literal paths need the same sweep. A check should assert each constant's value against the old literal.